The party-mode test for room climate only checks that party mode is switched on. It never changes the temperature on the arc, so a wrong or ignored setpoint would go unnoticed. The test should pick a temperature on the arc and confirm that it reaches the cloud.

Today the test opens PartyModeActivity, taps next twice, and waits only until the group's partyMode flag is true. The set-point arc is never touched, so the temperature the user would choose is not exercised at all. I want to simulate a real touch on roomConfigurationArcView. A view-level setter would skip the arc's own touch-to-value mapping, so I dispatch an ACTION_DOWN and then an ACTION_UP. I place the touch at the bottom edge, just right of centre by a quarter of the height. That should fall just right of the arc's gap, which takes the value to its maximum at the top. OpenArcView now reads its min and max from layout attributes, so that maximum should be 30 °C. I should still check that the party layout sets those attributes.

The touch has to come after the first next tap, once the arc is on screen, and before the final next that submits. The wait condition then needs both partyMode true and setPointTemperature exactly 30. The exact comparison is fine if the value is a clamped maximum. The heating-profile test uses the same touch, so the two tests share one geometry assumption.